The saved-videos ("My Creation") screen and its sibling activities are built on a base class and helpers with unclear one-letter names, such as h_2, q(), j(), m(), u.B0 and f_2. That makes the code hard to read, hard to maintain and tied to library internals that could break on any update. The screen should behave exactly as it does now: same title handling, ad banner, video grid and back navigation. It should be written against the standard AndroidX and Google Mobile Ads public APIs. Leaving it also needs to tidy up the joiner's temporary files.

Today Act_Creation extends h_2 and reaches the action bar through q(). It sets flags with j(false) and k(true), sets the title with m(), reads it back with e(), and sets the background with h(). For ads it calls u.B0 and u.X with a c_2 callback. It builds an f_2 request by writing straight into builder.a.d, then calls adView.b(), a(), c() and d() for load, destroy, pause and resume. The recycler gets a k_2 animator and its decoration through h(). None of these names says what it does, so a reader has to guess from the argument shapes. The sibling activities, such as the multi-select screen and the side-by-side screen, carry the same kind of calls, so the work spans several files.

What is needed is a one-for-one mapping onto the public types. h_2 becomes AppCompatActivity and q() becomes getSupportActionBar(). j(false) maps to setHomeButtonEnabled(false), k(true) to setDisplayHomeAsUpEnabled(true), m to setTitle, e to getTitle and h to setBackgroundDrawable. On the recycler, k_2 becomes DefaultItemAnimator and h() becomes addItemDecoration. The ad lifecycle calls become destroy, pause and resume, and the load call becomes loadAd. I am choosing this literal translation over a redesign of the screen because the goal is readability with identical behaviour. A larger refactor, such as moving the ad setup into a shared helper, would mix two concerns and make it harder to confirm nothing changed.

The ad setup needs the most care. The existing request configuration is built from positional arguments: a 1, a -1, two nulls and the device-id list. I will express it with RequestConfiguration.Builder, setting setTagForChildDirectedTreatment(1) and setTestDeviceIds(deviceIds), and pass that to MobileAds.setRequestConfiguration. Initialization becomes MobileAds.initialize with an empty OnInitializationCompleteListener, which matches the empty c_2 callback now. The test device hash that is pushed directly into the builder's internal list becomes builder.addTestDevice with the same string. The request comes from AdRequest.Builder.build(). The network check and the collapsed-view branch when offline stay as they are.

Back navigation changes in a small way. onBackPressed currently calls CacheCleaner.clear() before launching Act_Slash with the existing flags. I want leaving the screen to go through JoinerFileUtils.rescanTempFiles(this), so cleanup of temporary joiner files happens in the same place the rest of the joiner handles its files. The intent and flags to Act_Slash stay the same. The multi-select screen needs the same replacement. There, the call should also be followed by super.onBackPressed() so that leaving actually finishes the activity.

The guarded spots must stay guarded. The title is set only when getSupportActionBar() is non-null, in both the fresh-start and restored-state branches. onSaveInstanceState falls back to R.string.app_name when there is no action bar. The save and restore paths must keep using the same "actionBarTitle" key. The adView null checks in onDestroy, onPause and onResume stay, because the try block in onCreate can fail before adView is assigned. Its empty catch still swallows that failure.

A test should pin down that the title written in onSaveInstanceState is the one restored in onCreate after recreation, and that a fresh start shows "My Creation". It should check that back press starts Act_Slash. Pausing, resuming and destroying must not crash when the ad view was never set. The grid should still show the empty view when no saved videos match JoinerFileUtils.appDir. With no network, the ad view should still collapse and no ad request should be made.